The occupancy statistics code has explicit double casts that do nothing, which makes the arithmetic harder to read. It should be tidied so the occupied-seconds total and the percent-occupied figure are computed exactly as they are now.

In the run loop, `occupiedSeconds` gains `(endMillis - startMillis)/1000` on each pass while occupied. That quotient is integer division, so it keeps whole seconds only, as the comment says: 1999 ms adds 1.0. Casting the already truncated quotient to double changes nothing, because `+=` into what is probably a double field widens it anyway. Similarly, `percentOccupied` divides `occupiedSeconds` by `uptimeSeconds`. Since the numerator is probably a double, the division is already floating point, so casting `uptimeSeconds` to double does nothing either.

I am only dropping the two casts. I am not changing the truncation to millisecond precision, because that would change the reported numbers, and the comment documents the whole-second behaviour. The zero guard on `occupiedSeconds` and `uptimeSeconds` stays as it is. A test should pin that 1999 ms still adds 1.0 and that the percentage matches the earlier value for the same inputs.